This activity won't compile against the project's current dependencies. It imports ARouter's Route annotation from a package path that doesn't resolve. It also imports PageRouter from a package where the class no longer lives. Fix the imports so the screen builds and routes again, matching the other activities.

The activity imports the ARouter Route annotation from com.alibaba.android.arouter.d.a. That is an unclear path and not the library's public annotation package. It also imports PageRouter from presenter.router. Across the app, classes are moving to the library's real annotation package, com.alibaba.android.arouter.facade.annotation. They are also moving to PageRouter under presenter.navigation2. If this file is left alone, the Route import probably fails to resolve, and so does the PageRouter import if the old class is gone. The fix is to switch both imports and nothing else here. The rest of the body keeps using Route and PageRouter by simple name.

I won't add a shim in the old package. Every sibling file is moving, so updating imports keeps things consistent. I still need to check that PageRouter in navigation2 offers the same methods this activity calls. A build of this module, plus opening the screen through its route path, confirms both that the annotation is processed and that navigation works.